The swipe list view has a few problems. Passing a null adapter to setAdapter crashes. A data change on the adapter is reported to listeners as a "last list item" event rather than as a general list change. The styled attributes read at construction are never released. On touch-down, the base ListView never sees the event during interception. These should be fixed so the widget behaves like a well-mannered ListView.

Today setAdapter calls super, resets the touch listener's items, and then unconditionally registers a DataSetObserver on the adapter. Clearing the list with null therefore throws a NullPointerException. I want to keep the reset for null, since the list is emptied, and then return early before registering the observer. Inside the observer's onChanged, the code calls notifyLastListItem, which mislabels any data change. I'll switch it to the list-changed notification, which probably already exists in the class; I still need to check that it exists and that listeners expect it here. The constructor obtains a styled attribute array and never recycles it. I'll recycle it right after the last value is read, inside the branch that obtained it, not in the else branch.

In onInterceptTouchEvent, the ACTION_DOWN case goes only to touchListener and the local state, so ListView's own intercept logic never sees the gesture start. Calling super for the down event, while still not intercepting, lets the base class set up its scrolling state. A test should call setAdapter(null) without a crash, check that a data change fires the list-changed callback, and check that scrolling still works after a swipe.